The diff callback for the sticker category list casts its items to ListEntry, but the list actually holds StickerCategory objects. Comparing items can then fail with a class cast error, or tell the list the wrong thing about what changed. It should compare sticker categories by id for identity and by equality for contents.

Right now ItemDiffCallback's areItemsTheSame and areContentsTheSame cast both arguments to ListEntry. They null-check them as "oldItem" and "newItem", then compare by id or by Intrinsics.areEqual. The adapter this callback serves probably submits StickerCategory instances. If so, those casts are the wrong type, and the first diff will probably throw a ClassCastException. The narrowest fix is to cast to StickerCategory in both methods and keep the comparison logic as it is. The id check covers identity and the equality check covers contents. I am not making the callback generic or splitting it. It extends the raw DiffUtil.ItemCallback, so its element type is fixed only by these casts.

StickerCategory needs an id field that can be compared with ==. Its equality should be value-based so that areContentsTheSame means something. Both of these still need a look. I also need to confirm that no other adapter passes ListEntry objects to this callback. Related files are being renamed to match, for example the picker binding in DeferredViewAction. A test should diff two lists of StickerCategory. It should check that items with the same id count as the same item, that content changes show up, and that no cast error occurs.